BLE provisioning of a Ravewear device can hang until the overall timeout when the status-notification setup never gets started, or when the link drops partway through a session. In those cases the user waits with no useful error. Provisioning should fail promptly with a clear reason as soon as either situation occurs. This gives the app quick, accurate feedback and lets the user retry without the long stall.

Today enableNotify returns nothing. If the status characteristic has no CCC descriptor it quietly returns early, and the Boolean result of gatt.writeDescriptor is thrown away. The caller then awaits session.notifyEnabled, which is probably only completed from the descriptor-write callback. When the write was never queued, that callback never fires, and we sit in the await until the withTimeoutOrNull deadline. I'll have enableNotify return false for a missing descriptor and otherwise return the writeDescriptor result. The caller can then short-circuit into the existing "notify enable failed" Failure before awaiting at all.

The second cause is in the STATE_DISCONNECTED branch of the session callback. It only completes connected and connectedIp, so a disconnect after connecting leaves servicesDiscovered, notifyEnabled, infoRead and wifiWritten pending forever. I'll complete each of these with a failure value: false, or "" for infoRead. CompletableDeferred.complete returns false once a deferred is already completed, so steps that already succeeded keep their values and need no isCompleted guards. I still need to check that each awaiting step treats false or "" as failure and not as a valid value, especially the info read. Tests should cover two cases: a missing CCC descriptor fails immediately, and a disconnect during any pending step returns a Failure well before the timeout.